The floor fragments of the room-planning flow each call the shared CommonUtils helpers under different names. The ground floor uses unclear names like `g` and `d`, while the other floors use variants such as `showMissingRoomsDialog` and `getDefaultRoomList`. The floor-three screen should use the same consistently named helpers for loading its room requirements and for warning about missing mandatory rooms. Behavior should stay identical, and the helpers should become easier to find and maintain.

Right now the floor-three fragment refills its static `roomRequirements` list in place from `CommonUtils.getDefaultRoomList(context, "Ground + 3 floors", purpose)`. When the kitchen or living room is empty, or when both the common and separate bathrooms are empty, it calls `CommonUtils.showMissingRoomsDialog(activity, nextPosition, 3, ...)`. The sibling fragments reach what is probably the same logic through other names: `showRoomsMissingDialog` on floor one, and the unclear `g`/`d` on the ground floor. I'm settling on one pair of names, `getRoomRequirements` and `showRoomWarningDialog`, and moving every floor onto them. The alternative would be keeping aliases for the old names, but that would leave the inconsistency in place.

For this file the work is only the two call-site renames. The arguments stay the same: the floor label string, the purpose from the singleton, floor index 3, `isDismissDialog` and the four empty flags. The in-place clear/addAll, the matching of draft counts by name, and the mandatory-room condition don't change. I still need to confirm that CommonUtils itself gets renamed and that no other caller still uses the old names, or the build breaks. A test should pin down that floor three still loads its room defaults for "Ground + 3 floors". It should also check that the dialog appears with floor 3 when the kitchen or living room is empty, or when both bathrooms are empty, and does not appear when only one bathroom is empty.